The CORBA stub for the Sensei GMS member builds the "Unexpected User Exception" message the same verbose way in every operation: it creates a StringBuilder, appends the prefix and the exception's repository id, then calls toString(). The same clutter shows up across more than a dozen catch blocks and in the sibling stub for SetMemberInfo. It makes the generated-looking code harder to read and review. The goal is plain, idiomatic message construction in these stubs. The thrown exception type and the message text must not change, and neither must the control flow around the reply stream.

Every remote operation in _SenseiGMSMemberStub follows the same pattern. When the ORB reports an application exception it does not recognise, the catch block takes the repository id with _ex.getId() and keeps the input stream in `in` so the finally block can release it. It then throws an UNKNOWN system exception. The message for that exception is built with an explicit StringBuilder: a new builder, an append of "Unexpected User Exception: ", an append of _exName, and a toString(). That is one long expression repeated in each method, and it says nothing the plain string concatenation operator would not say.

The need here is readability, not behaviour. A reader scanning these catch blocks has to parse the builder chain to confirm it is just a prefix plus an id. Writing it as "Unexpected User Exception: " + _exName makes that obvious at a glance. The Java compiler turns the concatenation into equivalent string-building work, so the runtime result is the same string. The exception type stays UNKNOWN, and the statements before the throw stay exactly where they are. Those statements are the assignment of _exName and the assignment of `in` from _ex.getInputStream().

I could pull the message into a small private helper that takes the id and returns the UNKNOWN instance. That would cut the repetition further. But it adds a new member to a stub class whose structure mirrors IDL-generated code. It would also hide the throw behind a call, which makes each catch block slightly less self-evident. It also would not line up with the sibling stub. So I keep the throw inline and only simplify the expression, which is the smallest edit that fixes the readability problem.

There are few edge cases. If _exName were null, the builder's append would yield the text "null", and so does string concatenation. The message is therefore identical even in that case. The ordering also matters. `in` is assigned before the throw, and the finally block releases it on the way out. Nothing in the rewrite moves that assignment, so reply cleanup behaves as before. I need to make sure I change only the expression and not the surrounding comments. One of them explains that the message carries the repository id, and that stays accurate.

The same clutter exists in _SetMemberInfoStub, where the builder chain is split across three lines after a MemberStateExceptionHelper id check or directly after reading _ob_ax. That stub should get the identical treatment so both stubs read the same way. There, the variable is _ob_id and the stream is _ob_is, released through _releaseReply in finally. I should also search the rest of the project for other stubs using the same "Unexpected User Exception" builder idiom. Those probably deserve the same cleanup, but I will check rather than assume.

For tests, the important thing to pin down is the message text and the exception type. A stub invoked against a delegate that raises an ApplicationException with an unknown repository id should throw UNKNOWN. Its getMessage() should equal "Unexpected User Exception: " followed by that id. Where the test can observe it, the reply stream should still be released through the finally path. For _SetMemberInfoStub, a test should also confirm that a MemberStateException id is still read and rethrown as the typed exception rather than wrapped.